Several Robolectric UI test classes each re-enable ButterKnife's static click-debounce flag on their own before every test. The repetition is fragile, because any new test class that forgets it can have its clicks silently swallowed. The reset should happen in one shared place every UI test already passes through.

Right now TutorialTest, HomeGalleryTest and EditorFlowTest each set DebouncingOnClickListener's static "enabled" field back to true by reflection before every test. TutorialTest and HomeGalleryTest do it in a @Before method, and EditorFlowTest does it inline in its start method. The flag is static, so it outlives a test. If one test ends after a click turned it off and before the re-enabling post runs, that post is dropped along with the test's looper, and every click in the next test is ignored. The fix itself works. It is just repeated, and it depends on each class remembering it.

These tests obtain MainActivity through App.launch(), so I am moving the reset to the top of launch(). Every launch then starts with clicks enabled, and the per-class copies can go. In TutorialTest that means deleting the @Before enableClicks method and the Field and Before imports it needed. The doc comment above it should probably go too, or move, so it isn't left dangling. The catch is that a test that drives clicks without going through App.launch() would lose the reset, so any such test still needs a look. The guard worth pinning down is that these classes still pass when run together in one JVM, in any order.